On the balance/money list screen, scrolling to load more gets stuck when a request fails or the network is unavailable. The loading footer never clears, and the page counter has already moved ahead. A failed load-more should fail visibly and stay retryable, so the user can try again without skipping a page.

The load-more handler in MyMoneyActivity checks the network and, if it is up, calls GetDataForNet(++page, true). If it is down, it shows only the "网络不可用啦" toast. The adapter stays in its loading state, so further load-more triggers probably never fire. The request callback overrides only the success path, which ends with dismissDialog(). A network or server error leaves the dialog up, the footer spinning and page already incremented. I'll override onError. It calls super.onError, and when isload is true and moneyAdapter is non-null it decrements page and calls loadMoreFail(). It always calls dismissDialog(). The offline branch gets loadMoreFail() too. There page was never incremented, so no decrement is needed.

I'm reusing the adapter's own fail state rather than adding a retry mechanism. It matches the pattern I'm applying in NewMasterActivity, MyFlavorActivity and HomeFragment. The null check on moneyAdapter matters for the error path, and the offline branch should probably get one too. A test should force an error on page 2 and confirm page returns to 1, the footer shows fail and a retry requests page 2 again.